The scrolling marquee drops every new notice until it already holds five items. Starting from empty or a short list, nothing pushed in ever appears. Every new notice should show up, and the list should stay capped at five by dropping the oldest.

In addData, MarqueeAdapter stops mRecyclerView, and only when mData.size() is 5 or more does it remove index 0, append the new item, call notifyDataSetChanged, set mInit and call checkGoMiddle. Below five the item is silently discarded, though the scroller is still stopped and restarted. So a list seeded with fewer than five entries can never grow. The append and the refresh sit inside the size check by mistake.

I'll keep the size check as the guard that only trims the head, then always append, notify, set mInit = true and call checkGoMiddle, with start() still last. I'm not switching to a targeted insert notification, because checkGoMiddle probably repositions the list based on the full data set. A null data argument stays a no-op. Tests should cover adding to an empty adapter, growing from four to five, and a sixth add evicting the first item so the size stays five.